The formatted address built for a candidate breaks or comes out wrong when any address part contains a percent sign. The parts are passed to String.format as its format pattern, so a value like "50% OFF" can throw an exception or be mangled. Also, rural route and highway contract streets such as "RR 5" or "HC 2" never get the " BOX " literal unless the street name is exactly "RR " or "HC ". Addresses should come out exactly as their parts read.

The address-building method picks one of three layouts: PO BOX, the RR/HC/military form with " BOX " between street name and range, and the general form. Each layout joins the parts with getData, which adds one leading space to a non-empty value. The joined string is then passed to String.format as the format string itself, and getData also wraps " "+d in String.format. Any '%' in firm, urb, street name, city and so on gets read as a format specifier. That can throw an exception or change the text. The fix is to pass the joined text as an argument to a plain "%s" pattern. In getData I just concatenate " " + d, because formatting there does nothing useful.

The RR/HC check compares the upper-cased street name with "RR " and "HC " using equals. A real value like "RR 5", which the comment gives as an example, never matches, so apart from a street name that is exactly "RR " or "HC ", only military addresses get the BOX layout. I'm changing those tests to startsWith, which matches the commented example. A bare "RR" with no trailing space still won't match. That is the same as before, and I'm leaving it.

Tests should check that a firm or street name containing '%' comes out unchanged and does not throw. They should check that streetName "RR 5", range "7", state "AP" gives "RR 5 BOX 7" with city, state and zip after it, and that "hc 3" matches without regard to case. They should also check that the PO BOX and general layouts give the same strings as before for ordinary input.